When the customer name, email or phone field is left empty in the inform-customer flow, the code sends the literal text "null" instead of an empty value. The send-app check also treats a missing email as present. Empty fields should be sent as empty, and sending the app should require an actual email.

Right now `informCustomer` builds its name, mail and phone values with `toString()` on the `value` of `userName`, `userMail` and `userPhone`. These values are probably nullable, even though `sendApp` calls `isNullOrEmpty` only on the non-null result of `toString()`. When a field has never been set, `toString()` on null gives the string "null". That text then goes through the phone formatting strip and is passed on as if it were real input. The same thing breaks `sendApp`. Calling `userMail.value.toString().isNullOrEmpty()` can never be true for a null value, because the result is "null". So the guard lets a missing email through to `sendAppToCustomer`.

My fix is to use `orEmpty()` for the three values in `informCustomer`. A missing value then becomes "", and the phone `replace` calls still work on a non-null string. In `sendApp` I can drop the `toString()` and call `isNullOrEmpty()` directly on the nullable value. The `mail` argument can keep its `toString()`, because the guard now means the value is non-null there. Tests should pin down two things. With all fields null, `informCustomer` should pass empty strings, not "null". With a null or empty mail, `sendApp` should not call `sendAppToCustomer`.